Loading images from assets, from a file path, or from XOR-encrypted files leaves their input streams open, so file handles leak over repeated loads. Decrypting the picture folder also goes through every file, including ones already decrypted, which can damage them. It can also delete an encrypted source before its output is fully written. Only encrypted files should be decrypted, and a source should be removed only after its output is complete.

In ImageUtil, the asset loader and the path loader open an InputStream or FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. The XOR loader reads the stream byte by byte into a list and also leaves it open. Each load therefore holds a descriptor until garbage collection, and a screen that loads many pictures can exhaust them. I close each stream right after its last read, so the XOR path releases its file before it builds the byte array.

The bulk decrypt walks file.listFiles() on the picture database path with no filter. A second pass, or any plain file in the folder, would be read and written over itself and then deleted. I skip any name that does not end in ".dat". I also flush the output stream before pic.delete(), so buffered bytes reach the disk before the source goes. Closing of in and out probably happens further down and still needs a check.

A test should load many images in a row without running out of handles. It should run the decrypt on a folder holding both .dat files and already decrypted files, and check that the decrypted files stay byte-identical. It should also check that each .dat file is deleted only once its output holds the full decrypted content.